Constructors and methods check their non-null parameters through several different helpers, such as checks.Checks, util.Checks, common.Checks and an unclearly named f_2.m. I want every such check to go through the standard Kotlin runtime check. Then there is one consistent null-check path, and fewer one-off helper classes to maintain.

AppSearchFuncService's constructor checks name, subTitle and screenName with checks.Checks.checkNotNullParameter. It leaves url unchecked, then assigns the fields. Other classes do the same job through checks.Checks, util.Checks (requireParam, checkNotNullParam, checkNotNullParameter, checkParameterNotNull), common.Checks, or f_2.m. Each of these is a separate copy of one idea: fail if a parameter is null, naming the parameter. I point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides it, so I don't need to add yet another wrapper of our own.

In this file only the import and the three calls change. The same parameter name strings stay, and url stays nullable. The exception type and message from Intrinsics may differ from what each old helper threw, so callers or tests that match on those probably need a look. Afterwards I should search for any remaining uses of the old helper classes before removing them. A test should check that a null name, subTitle or screenName throws and that the message names that parameter. It should also check that a null url is still accepted.